The select-list field editor still pulls `AdapterItem` and `flushCallbacksAndDismiss` from the infrastructure UI bottomsheet components. Those pieces now belong to Jira core's internal presentation bottomsheet package. The editor should use them from there so the module depends on the right layer and builds against the relocated code.

Right now this file imports `AdapterItem` and `flushCallbacksAndDismiss` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`, next to `displayBaseBottomSheetDialogFragment` from the same package. Those two symbols are probably being moved, or are already duplicated, under `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`. The old references either fail to resolve or keep this feature tied to an infrastructure package it shouldn't reach into for these pieces. Since the names and usage stay the same, I only repoint those two imports.

`displayBaseBottomSheetDialogFragment` stays on its current infrastructure import. I'm not moving it blindly; I still need to check whether it takes or returns the new `AdapterItem` type, because a mismatch between the two packages would only show up at compile time. I also need to search the other select-list and bottom-sheet callers for the same old imports and update them together. A compile plus the existing editor tests that open and dismiss the sheet should be enough to pin this down.